The rating cell renderer's list method uses opaque parameter names (o, i, b, b1), so it is hard to tell which flag is selection and which is focus. Give them the conventional Swing names so the method reads clearly, with rendering behaviour left exactly as it is.

Today getListCellRendererComponent takes o, i, b and b1. It passes a blank string instead of the value to the superclass so no number is drawn, forwards the index and both boolean flags, then casts a non-null value to Integer, uses it as the tooltip text and stores it for painting. The names give no hint that b means isSelected and b1 means cellHasFocus, so it is easy to pass them in the wrong order to the superclass.

I rename them to value, index, isSelected and cellHasFocus, matching the ListCellRenderer signature, and update every use in the body. This is purely a rename. The call order into super, the null check, the Integer cast and the blank-text trick all stay the same. Parameter names are not part of the method's signature for overriding, so callers need no change. No new test is needed beyond checking that it compiles and that ratings still render with their tooltip.